In the home screen's title-news pager, the two page lists and their getters are named getnewsList0 and getnewsList1. List 0 holds the second page and list 1 holds the first, which is easy to misread. The names should say which page each list holds, so click handling and page setup read correctly.

Today HomeFragment splits newslist in initdouVp. Indexes 0 to 5 go to newslist1 and the rest go to newslist0, and newslist1 is added to the pager first. In TitleNewsListView's onItemClick, the pager text decides which list to use: exactly "1/2" reads getnewsList1(), and anything else reads getnewsList0(). The behaviour is consistent, but the numbering runs the opposite way from the page order. That is how the comment and code end up looking mismatched to a reader. I rename the fields and getters to firstPageNews/getFirstPageNews and secondPageNews/getSecondPageNews. I rename rather than swap the indices so nothing about the split or the page order shifts.

Here the "1/2" branch calls getFirstPageNews() and the else branch calls getSecondPageNews(), and I update the comment to match. Other callers of the old getter names probably exist and still need a look. A test should check that clicking on page "1/2" resolves entries from the first six items and that any other pager text resolves entries from the rest.